Every editor test in the course-session area builds the same scaffolding by hand. Each one starts a stub server, points the app at it, signs in with the seed account and password, and stops the server afterwards. The exam, questionnaire, Q&A and meeting editor tests all repeat this. The copies can drift apart, and a new test has to remember every step in order. I want one shared way to get a running, signed-in stub server for a test. Each test should then keep only what is specific to it, such as creating the course and checking what was stored.

Today ExamActivityTest holds a StubServer field. Its @Before method calls StubServer.start() and pointAppAtMe(), and its @After method calls stop(). The test method itself signs in first through SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)) and only then creates the course. QuestionnaireActivityTest has the same shape. QuestionActivityTest and MeetingSessionActivityTest fold the start, point and sign-in steps plus course creation into one @Before and keep a separate @After. So the same four steps are written out at least four times, and the sign-in sits in different places.

I'll move the lifecycle into a JUnit rule nested in the existing SignIn helper, so each test declares a public final SignIn.Session field annotated @Rule. I prefer a rule to a shared base class: these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. The rule starts the server, points the app at it, signs in with the seed account before each test, and stops the server afterwards even when a test fails. It exposes the server so tests can write signedIn.server.createCourse and signedIn.server.post. After that, ExamActivityTest no longer needs its own start and stop methods, its server field, or its Backend and StubServer imports. Its test opens by creating the course on signedIn.server.

One ordering detail matters. Rules wrap @Before, so in the two classes that keep a @Before to create the course, the sign-in has already happened by the time that method runs. That matches what they do now. The assertions in each test stay unchanged, so they are what checks that the rule gives the same signed-in state as the old manual setup. The four editor tests should pass exactly as before.